When a user attaches a file that is too large to send in the chat screen, the toast they see doesn't explain the problem in plain words. The chat screen should show the localized "file too large" message, and a test should confirm that picking an oversized file ends with that explanation on screen. That way the user knows why the attachment failed.

Right now, ChatFragment passes each value from viewModel.errors directly to showToast. The sender reports errors as codes, and those codes name string resources, so the user sees a raw identifier rather than a sentence. My fix is to look up the code with resources.getIdentifier against the package's "string" type. If a resource with that name exists, I show its text. If the lookup returns 0, I fall back to the raw error, so an unexpected error still appears instead of disappearing. I prefer this to writing a mapping table in the fragment, because the sender's codes already match the resource names and a table would drift out of step.

The test goes in ChatScreensTest. It creates a sparse 9,000,000-byte file in the cache directory with RandomAccessFile.setLength, so nothing large is actually written. It then taps attach, chooses the file menu item, and returns the file's Uri as the picker result. It waits for a toast and asserts that the toast's texts include R.string.error_file_size. I still need to check that 9,000,000 bytes is over the sender's limit.